Fragments across the app extend a base class called `BaseFragment2`, and the trailing "2" makes it unclear which base to use. We want a single base fragment named plainly `BaseFragment`, with every fragment, including `ChatsTabFragment`, extending it. Behaviour should not change.

`ChatsTabFragment` extends `BaseFragment2` from `com.selteza.flick.features.base` and implements `ChatsMvpView`, with an injected `ChatsPresenter`. Many other fragments extend the same class, among them `CarouselFragment`, `ImageFragment`, `NewsFragment`, `PollsFragment` and the game-info tabs. The "2" suffix probably dates from a time when an older base class existed next to it. Keeping it confuses readers about which base to pick.

I am renaming the base class to `BaseFragment` instead of adding a typealias, because a typealias would keep both names in circulation. Here I only change the import and the supertype. The presenter injection and the `ChatsMvpView` overrides stay as they are. The base class file has to be renamed too, and every remaining reference to `BaseFragment2` needs updating, including any DI modules or tests, so those still need a look. If the build compiles and the fragments inflate and inject as before, that is enough to confirm nothing changed. A search for `BaseFragment2` should come back empty.